The home-tab fragments all reach their view binding through a field that only knows the generic binding type. Every place that touches the refresh layout or the recycler view first has to cast it to the concrete binding class for that screen. The result consumers for the DJ, comic, common and novel tabs are full of these repeated casts. They are noisy, easy to get wrong when copying code between tabs, and only fail at run time. I want each fragment's binding to be exposed with its real type, so that callers use it directly and a mismatch shows up when compiling.

Right now DjResultConsumer reads jCDJFragment.binding and casts it to FmHomeDjOtherBinding every time it needs refreshLayout or recyvlerview. That happens when a response arrives, where it calls finishRefresh and finishLoadMore before checking for success, and in the success path, where it scrolls to position 0 when pageIndex is 1 and calls finishLoadMoreWithNoMoreData with setEnableLoadMore(false) when pageCount is below pageSize. It happens again in the error path, which finishes refresh and load-more. The casts are there only because the field's declared type is too general. The comic, common and novel handlers follow the same pattern with their own binding classes.

The fix I want is at the source: the binding field gets the concrete type for each fragment, probably through a type parameter on the shared base fragment. Then the consumers can drop the casts. A local helper in each consumer would hide the cast but keep it unchecked, and it would still have to be copied into every handler. A single typed field removes the cast everywhere at once and lets the compiler check it. So the base class and each fragment's declaration have to change together with all four handlers. I still need to check any other code that reads binding, such as adapters or other consumers, so that no cast is left that now points at the wrong type.

Behaviour should not change. The same calls run in the same order under the same conditions, including the pageCount < pageSize check and the pageIndex == 1 scroll. The page-size comment and the enabled-flag handling stay as they are. A test should confirm that a short page still disables load-more and sets the footer, that a first page scrolls to the top, and that both the success and error paths still finish refresh and load-more on the refresh layout.